In the image downloader's getStream, the second parameter is named just "o", and in the folder presenter's streaming code the lambda parameters and proxy helper use names like s, s1, e, e2 and aBoolean. That makes casts and callbacks hard to follow. Rename them to say what they hold, with no change in behaviour.

In ReadyCloudImageDownloader.getStream, the parameter "o" carries different things depending on the scheme. For "preview://" URIs it is cast to ExtraOptions. For "rcloud" URIs it is cast to File. For any other scheme it is passed on to baseImageDownloader. A one-letter name hides that it is the downloader's extra argument. I will rename it "extra" everywhere it appears: both casts and the delegating call. The casts, the null check and the exception message stay as they are. Since only a local name changes, the interface signature and the callers are not affected.

The same cleanup applies in FolderPresenterImpl. The unused flatMap argument becomes "ignored". The success callbacks take "fileUrl". The error callbacks take "error", which one of them then passes to errorHandler.showError. In proxyUrlForFile, "s" becomes "url", including the fallback return in the MalformedURLException branch. No new test is needed. Compiling and running the existing tests should be enough to confirm that nothing changed.